The adapter classes carry trailing comments on every @Override naming the interface or superclass being overridden, such as "// android.widget.Adapter". These comments are noise, easily go stale, and clutter otherwise plain code. The annotations should stand bare, with behaviour unchanged.

In this adapter, getCount, getItem, getItemId and getView each carry @Override followed by a "// android.widget.Adapter" comment. The comment adds nothing that the annotation and the BaseAdapter superclass don't already say, and it would mislead if the hierarchy ever shifted. The same pattern appears in the other adapters: ListAdapter, MyProductAdapter, the RecyclerView adapters GroupAdapter and HomeProductAdapter, and PagerImageAdapter. It also shows up on anonymous click listeners and Volley callbacks, so I'm stripping it everywhere in one sweep to keep the code uniform.

I'm leaving the explanatory comments alone, such as the note that position doubles as the id and the one about getView ignoring the recycled view. Those describe real behaviour, and I'm not fixing that behaviour here. This is purely cosmetic, so the only thing to check is that the project still compiles and that every annotation stays in place, since dropping one would lose the compile-time override check.